Several Spring integration bytecode processors refer to classes through hand-rolled lazy lookups. Each one caches a static Class field, filled on first use by a helper that wraps ClassNotFoundException in NoClassDefFoundError. JrBeanReloader, BeanCreationException, and even String, Class and Object[] are looked up this way. The result is hard to read. It also leans on fragile rules about initialization order: the cache fields must have no initializer or they get overwritten. Replace this with plain class-literal references so the code is readable and checked by the compiler, while the generated bytecode stays the same.

Today AbstractBeanFactoryCBP keeps five static Class fields: springBeanReloaderClass, stringClass, classClass, objectArrayClass and beanCreationExceptionClass. Every use site except the one in getReloader is a ternary that either returns the cached field or assigns the result of loadClass(name) to it and returns that. loadClass calls Class.forName with initialize set to false, using this processor's class loader, and turns a ClassNotFoundException into a NoClassDefFoundError. The result is used in only one way: .getName() is called on it, and the name is spliced into Javassist source strings or handed to cp.get. That covers the springBeanReloader field type, the getReloader method, the constructor insertAfter, the doGetBean signature lookup, the BeanCreationException check inside the NewExpr editor, and the isReloadingBeanDefinitions guard.

None of this indirection buys anything. Because the code only needs a name, a class literal such as JrBeanReloader.class.getName() produces exactly the same string. String, Class and Object[] are core classes, so caching them by reflection was never needed. JrBeanReloader and BeanCreationException are on this module's compile classpath; JrBeanReloader already imports Spring types directly. So the lookup does not hide a dependency. It only hides the references from the compiler and from refactoring tools.

Loading also stays uninitialized with class literals. The comment on loadClass says classes must not be initialized while processing, or anything their static initializers load would miss its processors. A class literal resolves the class but does not run its static initializer, and neither does calling getName on it. This preserves the property the helper was written to protect. A missing class still fails with NoClassDefFoundError, now thrown by the JVM at link time instead of by hand. The difference is that it no longer has to go through the lookup helper to happen.

The cleanup is the same in the sibling processors. AbstractAutowireCapableBeanFactoryCBP builds its LOG string from LoggerFactory.class and can drop the comments about cache fields with no initializer. LocalVariableTableParameterNameDiscovererCBP uses ClassEventListener.class. JrBeanReloader switches its getMergedBeanDefinition reflection to AbstractBeanFactory.class and String.class, and its proxy-bean lookup to Proxy.class. Its comment about cache-field ordering goes away too. In each file the static cache fields and the loadClass helper disappear along with their last callers. I also need to check that nothing outside these classes reads the package-private static fields before deleting them.

For the doGetBean lookup, Object[].class.getName() yields "[Ljava.lang.Object;", the same string the old code passed to loadClass. Whether Javassist's cp.get accepts that form is unaffected, because the argument is identical. The NotFoundException fallback, which leaves doGetBean unpatched when the signature is absent, also stays as it is. I am not changing any of the injected source text, only how the class names in it are obtained.

A test should pin down that the processed AbstractBeanFactory still gets the springBeanReloader field typed as JrBeanReloader, still has a getReloader method, and still has a constructor that creates the reloader for a ConfigurableListableBeanFactory. It should also check that a scoped-bean BeanCreationException inside doGetBean returns null while isReloadingBeanDefinitions is true. Beyond behaviour, a useful check is that running a processor does not trigger static initialization of JrBeanReloader. That was the one real invariant behind the old helper.